The ride-recording controller can't be used. Its calls into the support library, the Maps SDK and the polyline utilities use short, unclear names that don't match the public APIs the rest of the app codes against. Recording a ride, centering the camera on the rider, growing the route line, encoding and saving the route, and opening the route detail screen all depend on this class. The route line also comes out the wrong color. I want the controller working against the real APIs, with the purple route line drawn at its intended width.

RouteController is a Service and LocationListener that drives ride recording. It takes a context typed as `k`, centers the map with `CameraPosition.Builder().a(17.0F)` and `map.b(...)`, and encodes the route with `PolyUtil.a`. It opens RouteDetailFragment through `fragment.g(bundle)` and a chain of `a()`/`b()` calls on the FragmentManager. Markers are titled with `.a(...)` and dismissed with `marker.f()`. On each fix the line is extended through `polyline.b()` and `polyline.a(points)`. None of these names tell me what they do. The sibling map fragment and the new tests work with `getPoints()`, `getWidth()`, `title(...)` and `getActivity()`, so these calls probably don't resolve against the library versions the project builds with.

The fix is to map each call to its documented counterpart by reading the surrounding intent. The type `k` becomes `FragmentActivity`. The builder's float becomes `zoom(17.0F)` and the camera move becomes `animateCamera`. Encoding becomes `PolyUtil.encode`. The fragment bundle goes through `setArguments`. The transaction becomes `beginTransaction().addToBackStack(null).replace(R.id.container, fragment).commit()`, which keeps the existing order and container id. The marker title becomes `title(...)` and the click handler calls `hideInfoWindow()`. The polyline reads with `getPoints()` and writes back with `setPoints()`.

The polyline options are the one place where a plain rename isn't enough. The code passes `8.0F` and then `R.color.purple_poyline` to two overloads, and the second passes a resource id where a color value belongs. That would draw the line in whatever color the integer id happens to encode. I'll use `width(8.0F)` and `color(context.getResources().getColor(R.color.purple_poyline))` so the actual purple is applied. The deprecated single-argument `getColor` matches how the map fragment already reads drawables through `getResources()`, so I'll stay consistent rather than pull in a compat helper here.

There are a few edge cases. `getPoints()` returns a copy, so the read-modify-`setPoints` pattern in `onLocationChanged` is needed and stays as it is. The distance bookkeeping and the `polylines.add` call are untouched. The `(String)null` cast on `addToBackStack` is harmless and stays. The matching renames in the map fragment (the Picasso import, `getResources()`, `getActivity()`, `width/color/geodesic`, `getTitle/showInfoWindow`) land alongside this. The map fragment changes also fix `loadStationMarkers` so it clears `stationMarkers` rather than assigning into `publicTransportMarkers`, and `postRefresh` now uses `handler` in place of `refreshHandler`. The other callers and the RouteDetailFragment arguments still need a look.

A test should start recording from a real fix and press the record button. It should assert that the stop button and stats table become visible, that the distance shows "0 m", and that the ride line, found by its 8.0F width, starts with one point. After two simulated fixes the line should have three points and the distance should match `Location.distanceBetween`. Confirming the save dialog should increase the stored route count and open the detail fragment with the right `route_id`.